The app's own video size event class is named VideoSize2, and that name turns up in every listener signature and test. We want it called VideoSize, so the listener callbacks read naturally. Media3's class of the same name must still work where the analytics code uses it.

Today the app-level event class app.playback.events.VideoSize2 carries width, height, unapplied rotation and pixel ratio. It is what EventCallback casts its target to in the default branch before calling PlayerCore.Listener.onVideoSizeChanged. RequestSender does the same in type 0, and both listener interfaces declare onVideoSizeChanged with it. The trailing "2" is unclear and tells the reader nothing. I'm renaming the class itself, not adding a wrapper or alias. Every use is a plain reference: the import, casts, constructor parameters and default method signatures. So the rename is mechanical and behaviour stays the same.

The catch is androidx.media3.common.VideoSize. EventCallback imports Media3 analytics classes, so I'll probably need to check there is no clashing import. The analytics test imports Media3's VideoSize directly, and there that one has to become fully qualified. The tests should still pin down equality on all four fields, the fixed hash code, and that a wrong listener kind throws ClassCastException.